The names in the sprite code say the wrong thing. Sprite stores the playfield limits with width and height swapped: the value used to bound vertical position is the one called width. The unit's health field is called timeout, even though hits take damage from it and it kills the unit at zero. Both names should match what the values mean, and game behaviour must not change.

Right now both Sprite constructors set width to 320 and height to 240. The out-of-bounds check then tests posY against width and posX against height. So horizontally the limit is 240 and vertically it is 320, which is a portrait screen with the labels reversed. I will swap the two assigned values and swap the fields in the check together. That keeps the limits exactly the same: a sprite turns inactive at posX <= 0 or >= 240, and at posY <= 0 or >= 320. Changing only the constructor values, or only the comparisons, would quietly change where bullets die. Any other uses of width or height in Sprite still need a look, since they now hold the other number.

In the hit code, hitDamage is subtracted from actor.timeout. The actor then goes to state 6 at zero or below, and to state 3 otherwise. That field is plainly health, so I will rename it to hitPoints in PlayerActor. This covers the start parameter and every caller and test that reads it. The tests should pin down that a machine-gun hit lowers hitPoints by 4 and sets state 3, and that a unit brought to zero or below ends up inactive.